The window and slot lambdas still refer to Compose runtime types by opaque short names such as g1.s_2 for the composer, g1.b_2 for the provider helpers and o1.i_2 for composable-lambda creation. Readers have to guess what these are. They should read as descriptive names so the composition code can be followed and maintained.

In ActionLambda the Function2 entry point casts its first argument to g1.s_2 and treats it as the composer, calling N and Q on it. Its provider branch calls g1.b_2.a with WindowControls.LocalWindowTheme set to false and a new kind-0 ActionLambda wrapped by i_2.d(2021326583, …). I am moving these to the descriptive names used across the project: the composer cast becomes app.compose.runtime.Composer, the provider call becomes app.compose.runtime.BitMask.a, and the lambda wrapper becomes ComposableLambda.d, with the o1.i_2 import replaced to match. SlotLambda, SlotPairLambda, FileBrowserScreen and ProjectWindow get the same renaming.

I am not changing any behaviour. The group key 2021326583, the flag value 56, the `(flags & 3) != 2` skip check and the Q fallback all stay exactly as they are. I still need to confirm that Composer keeps the method names N and Q. A test should check that the bottom slot still renders with LocalWindowTheme set to false, and that recomposition skipping works as before.